The same "text of a label as the user sees it" check is written out three times in the test suite: in the card review tests, the ID review tests and the card form tests. Each reads a label's text only while it is visible, otherwise empty. The three copies can drift apart. The tests should share one definition of what "shown" means.

Right now CardReviewTest has a private static shown(VFYCardReviewActivity, int). IdReviewTest has the same body typed to VFYIDReviewActivity. CardFormTest has an instance error(int) that reads its own screen field. All three find a TextView by id and return its text when it is View.VISIBLE, or "" otherwise. The only differences are the parameter type, the name, and that error reads the screen from a field instead of taking it as a parameter. Nothing in the body needs a specific activity, so a single helper taking a plain Activity works for all of them. I'll put it in TestHost next to start and loadSettings, which these tests already import statically.

In this file I'll drop the private method and statically import TestHost.shown. The call sites keep the same arguments, so they don't change. The TextView import becomes unused. View is probably still used elsewhere here, so it stays. CardFormTest needs its error(id) calls rewritten as shown(screen, id). Behaviour should be identical, and the existing assertions will confirm that.